The RR-interval scatter (Poincaré-style) plot drops data: the last consecutive pair of intervals is never plotted, and a recording with exactly two intervals produces no scatter card at all. Every consecutive pair should appear, and two intervals should yield one point.

Right now getPlotList parses the rrInterval string into a Float array and only builds points when the array has more than two entries. The loop runs i from 0 until size - 2 and pairs array[i] with array[i + 1]. That is an off-by-one: the last valid index for i is size - 2, but `until` excludes it, so the final pair is skipped. For [800, 810, 790, 805] only (800, 810) and (810, 790) are plotted, and (790, 805) is lost. The same bound is behind the size > 2 guard, which makes a two-value array give an empty list even though it holds one valid pair.

I'll change the loop bound to size - 1 and the guard to size > 1, and update the comment to match. Empty, null and single-value arrays still give an empty list, so the caller still adds no card for them. A test should check that four values give three points, including (790, 805), that two values give exactly one point, and that one value gives none.